In the user info screen, every Toast.makeText call passes a bare 0 as the duration. This happens for the residence, score and rank validation messages, the "network unavailable" message, the success message and the server's error reply. The code works, but a reader has to know that 0 means the short duration, and lint flags it. The same pattern of raw numbers in place of named framework values shows up elsewhere in the app. I want these calls to state their duration by name, with exactly the same on-screen behaviour as now.

The submit handler in UserInfoActivity checks the inputs in order: residence first (mCurrentProviceZipCode and mCurrentCityZipCode), then score, then rank. Each failed check shows a toast with a literal 0 as the length and returns. setGkInfo also uses 0 in three places: the offline message, the "设置信息成功" success toast shown when the reply equals "0", and the toast that echoes resultList for any other reply. Toast.LENGTH_SHORT is 0 in the framework, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and satisfies the lint check that expects a Toast duration annotation.

I'll replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. The goal is no behaviour change, and a wrapper would be a wider refactor than this cleanup calls for. No new import is needed, since Toast is already referenced here. I'm leaving the string "0" that is compared against resultList alone. It is a server reply code, not a framework constant, and the validation order and the early returns stay as they are.

The same cleanup probably applies to other files. getSharedPreferences("FirstLogin", 0) should become Context.MODE_PRIVATE. getSystemService("input_method") should become Context.INPUT_METHOD_SERVICE. In onTouchEvent, the action check against 0 should become MotionEvent.ACTION_DOWN and the hide flag 2 should become InputMethodManager.HIDE_NOT_ALWAYS. The colour 0xff000000 should become Color.BLACK. Context and Color each need their import added; MotionEvent and InputMethodManager are already imported.

A test should confirm that the toasts still appear with the short duration. It should also check that each validation branch still returns before setGkInfo is called.